The loop in MoreInfoDialog that sets up each menu item names the current child "view2". The name says nothing about what the variable holds, and the loop body is long: it sets up the red-wallet item and hides or shows it depending on "is_mine", fills the comment count, and tags each item and attaches a click listener. A reader has to keep looking back to work out what "view2" refers to. Please give that local a name that says it is the menu item being configured. Nothing the user sees or does should change.

The loop walks the children of menuLayout and binds each one to a local called view2. That single reference is used for every step. It looks up tv_time, tv_red_wallet and tv_count_empty for the item at timeMenuIndex. It enables or disables the item based on haveRedWallet. It sets visibility from the "is_mine" argument. It looks up tv_last_count to show the comment count. Finally it stores the index as the tag and installs the click listener. The "2" suffix suggests a second view somewhere, but this loop has only one, so the name is misleading as well as vague.

I am renaming it to itemView. That name fits the menu-item role the comments already describe, and it reads naturally next to timeView, redWalletField, emptyTextView and commentTextView. I considered names like child or menuItem. child is as generic as it gets. menuItem suggests an Android MenuItem rather than a View.

The rename covers only this loop-local variable. Every use sits inside the for body, so nothing outside has to change. The anonymous OnClickListener receives its own parameter v, and it probably uses v or the captured index rather than view2. I still need to check the listener body, because any reference to view2 in there must be renamed too or the file will not compile. I also need to make sure no field or other local in the method is already named itemView, since that would cause shadowing or a compile error.

Behaviour stays exactly the same. The same calls run on the same object in the same order: the setEnabled calls, the visibility switch on is_mine, the comment text that is set even when the count is hidden, and setTag(i). No new test is needed. A successful build plus the existing dialog behaviour is enough confirmation. If there is a test for the red-wallet states or the comment count, it should pass unchanged.